In the results binder, the local that holds the activity's view binding is named `b`. The name is too short to read at a glance and says nothing about what it holds. Give it a descriptive name so the leaderboard-filling code is easier to follow, with no change in behaviour.

Inside `ResultsBinder`, the branch that fills the leaderboard casts `host` to `MainActivity3` and loads the top results from its view model. It stores `activity.binding` in a local named `b`, then uses `b.layoutLeaderboard` three times: to clear old rows, to add a single "Нет результатов" placeholder when the list is empty, and to append each result row. The one-letter name forces a reader to look back up to see what `b` is. Renaming it to `binding` matches the property it comes from. I prefer that to dropping the local and writing `activity.binding` at every use, which would repeat the longer chain.

Nothing else should move: the clear-first order, the placeholder, and the `best && result.score == activity.score` highlighting all stay as they are. I need to rename every use of `b` in this scope, and check that no other local or parameter named `binding` is in scope so nothing gets shadowed. Existing leaderboard tests should pass unchanged, since this is a pure rename.